The share theme screen's emoji picker cannot build its default sections, because nothing happens when the "RestrictedEmoji" sticker set finishes loading or fails to load. The picker needs that set, or confirmation that it failed, before it can show its defaults.

ActionRunnable dispatches on mode. Today it only handles the call-session stop case. A loader that fetches the emoji picker's "RestrictedEmoji" set posts a runnable of kind 28, but that kind has no branch, so the answer is dropped and the picker never learns of it. The runnable also has nowhere to hold what the loader returns. I'll add a public result field that the loader fills in before posting. Case 28 will cast owner to EmojiPickerBase. If result is a TL_messages_stickerSet, it stores the set in restrictedSet. Anything else, an error or null, sets restrictedFailed. Either way it calls reloadSections, so the defaults get built with the set or without it. That keeps the picker from waiting forever on a failed request.

This follows the same shape as DocumentMessageTask kind 9 and RelayoutRunnable, which also end in reloadSections. A test should pin down both paths: the default section appears after the set arrives, and it still appears when the request fails.